Some comments in ChatMapper refer to the fallback values by unclear short names like "fa.k_2.m" and "oa.b_2.l" instead of the real types the code uses. A reader cannot tell what these names point to or check the comment against the code beside it. The comments should name the actual identifiers the code uses, so they are readable and match the code.

ChatMapper has two cases with fallback comments. The room-summaries case says that without a session, or if the query call yields null, the result falls back to "fa.k_2.m" over an empty list. The clear-cache case says that with no session it returns "oa.b_2.l" instead of null, while the very next lines assign io.reactivex.internal.operators.completable.CompletableEmpty.INSTANCE. The code is correct. Only the comments are hard to read, because these names look like nothing a reader can find. For the second comment the right name is plain from the code. For the first, the fallback over an empty list is an Observable, so I'd name it Observable.just. I should confirm this against the fallback code below the context before I commit to it.

Only the comment text changes. No behavior changes, so no test is needed beyond the build still compiling. I'm not rewording the rest of the sentences, because they already describe the null-avoidance correctly. Related files carry the same kind of unclear names in their comments, and I'm updating those in the same pass so the naming stays consistent across the codebase.